The web login flow accepts any loaded page whose URL contains "muid" and immediately tells Unity the user logged in, then closes the login screen. A callback without a valid login signature should be ignored, and only a correctly signed callback should complete the login.

Today `LoadActivity` strips "muid=" out of `getSingUrl` and passes whatever is left straight to `UnityX.SendLoginMessage`, then finishes `_activity`. Nothing checks that the callback came from our login server, and the crude string replace would also carry any extra query text into the muid. I want to parse the loaded url with `Uri.parse` and read `muid`, `plat`, `time`, `sign` and `sign_prefix` as separate query parameters. Then I let `MLogin.CheckLoginSign` decide, rather than duplicating the check in the activity. An unsigned callback has no `plat`, so `Integer.parseInt` throws. The catch block then skips the login, and I make it print the stack trace instead of staying silent.

`MLogin` reads its metadata through its own `_activity`, which probably isn't set when only the web login runs. So I switch that lookup to `UnityPlayer.currentActivity`. I also drop the stray `super.onPause()` in `onResume`. The test should pin two things. A bare muid callback sends no message and leaves the activity open. A properly signed callback sends exactly the `LoginMessage 777` message and finishes the activity.